The Robolectric node and order tests each carry their own private copies of the same form helpers: scrolling a form's list until a labelled row appears, adding a gallery photo to a photo row, and adding a file to a file row, each then waiting for the upload to finish. HouseholdNodeTest, CommercialNodeTest, IndustryOrderTest and others repeat this code with small differences. A fix to picker handling or scrolling has to be made in every copy. These helpers should live in one shared place next to the other account steps, and every test should call them from there with no change in what it checks.

HouseholdNodeTest has four private helpers of this kind. The first is a lazily written 16×16 PNG named photo.png in the app cache dir. The second is scrollTo, which resets R.id.recycler_view to position 0, then up to 60 times lays out the form, looks for the label or "label*", and scrolls by 500. The third is photos, which idles the main looper 700 ms for the gallery's double-click guard, taps the last cell of recycler_media_view, expects PictureSelectorSupporterActivity, feeds a LocalMedia into SelectorProviders' onResultCallListener, and waits until every MediaBean is NORMAL. The fourth is file, which adds a "storage" external dir, grants MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, taps the last cell of recycler_file_view, expects BoxFilePickerActivity, calls FilePickerConstant.listener with a FileItem copied from the photo under the given name, and waits until every FileBean is NORMAL.

The same code exists with small drifts in the other tests. CommercialNodeTest calls the file helper pickFile and builds text documents. IndustryOrderTest's scrollTo gives up after 40 tries instead of 60, and its pickFile takes a File rather than a name. The need is plain duplication. When the picker library or the upload states change, every copy has to be found and edited, and the copies have already started to disagree.

AccountSteps already holds the shared steps these tests import: find, row, tap, enter, select, see, toast, signIn, and started. Moving scrollTo, the photo step and the file step there fits that pattern. The alternatives are a base test class or a per-package helper file, but both would leave two styles of shared step. The tests already use AccountSteps through static imports, so the moved helpers can be imported the same way. In HouseholdNodeTest, the only other change in the test bodies is that its two file calls for 竣工图 and 验收报告 become pickFile. I keep the name and label parameters, so "completed.png" and "report.pdf" still reach the picker as those file names.

There are some edge cases. The shared scrollTo needs a retry count that is enough for the longest form, so it should probably keep 60 rather than 40, because the household forms relied on 60. The shared photo step must keep the 700 ms idle before each tap, or the second photo in a row of labels would be swallowed by the gallery guard. The file step keeps granting storage access and adding the external dir on each call. This is harmless when repeated, but I should confirm that ShadowEnvironment.addExternalDir tolerates being called twice. File content varies among the removed helpers: the household copy wrote PNG bytes even for report.pdf, while the commercial one wrote text. I still need to check whether any assertion depends on the content before the shared version settles on one.

Once the helpers are gone, HouseholdNodeTest no longer needs AppOpsManager, Bitmap, Looper, Process, the PictureSelector classes, FileBean, MediaBean, the pickerFile classes, Robolectric, shadowOf, ShadowEnvironment, File, Duration or the started import. RecyclerView, FilePickerAdapter and MediaPickerAdapter stay imported for the code that remains. The other tests get the same trim. Some of them still reach SelectorProviders or Looper directly and keep those imports. Callers of IndustryOrderTest's File-taking pickFile have to pass a name instead.

No new test is needed. What has to hold is that every existing test still passes unchanged. For example, HouseholdNodeTest's node 13 flow should still save with 保存成功 after the rectification photo and the two files, and on reopening it should still count exactly one 验收报告 entry. That count shows the shared file step uploads once per call and does not double-add.